The named weekday constants (SUNDAY through SATURDAY) are separate objects from the seven tier weekdays, which follow the day-mask order of a MAPI weekly recurrence pattern, Sunday first. A day taken from that mask therefore never matches the named day it stands for. Each named day should be the same object as its tier, so the two line up.

Right now WeekDay declares WeekDay_tier1 to WeekDay_tier7, each built as new WeekDay("", 0), and then builds SUNDAY to SATURDAY as seven more instances carrying the RFC 5545 BYDAY codes "SU" through "SA". They are distinct objects. Code that turns the weekly day mask into tier days and compares the result with the named constants probably fails, at least where it compares by identity. I also still need to check how WeekDay.equals works, since all seven tiers share the same empty code and zero offset. Making each named day refer to its tier (SUNDAY to tier1, on through SATURDAY to tier7) fixes the mismatch at the source. The alternative, a lookup between two sets of objects, keeps two versions of the same day alive. The tiers are declared above the named days, so the static fields are initialised in order and the aliases are never null.

The cost is that the named days no longer carry their "SU"/"MO" codes. Any caller that formats a named day as a BYDAY string, or parses such a string into one, needs a look. Tests should check that SUNDAY is WeekDay_tier1, and likewise for each day through SATURDAY and WeekDay_tier7. They should also check that each bit of a weekly mask decodes to the expected named day.